Response handling across the app compares the server result code against a bare literal 200, repeated in many activities, fragments and dialogs. The success code should be defined in one named place, so the meaning is clear and a change needs only one edit.

Today InviteFriendActivity2 parses the response as BaseJson and fills its views only when getCode() equals the literal 200. Any other code just closes the dialog and leaves the screen as it was. The same literal check appears in VoiceRoomBaseActivity, SoundCardActivity, RegisterActivity2, NewsFragment, RoomSeetingDialog and others. The number carries no name, and changing it would mean finding every copy. I want one success value on the existing Constants class in com.hl.chat.base, which these screens can import.

I could add a helper such as isSuccess() on BaseJson. But some call sites test for equality and others for inequality, and some build the BaseJson inline, so swapping in a named value keeps each condition exactly as it reads now. The value must stay 200 so that behaviour does not change. Files that do not already import Constants need the import. Any remaining literal 200 checks across the project still need a search. A test should confirm that code 200 still fills the views and that other codes leave them untouched.